Worlds larger than one region behave incorrectly. Chunk lookups wrap and clamp positions against the wrong bounds. The sky, stone, tar and tunnel depth thresholds stay fixed at the default world height. The terrain smoothing does not join up cleanly across the world edge.

Saving is also wrong. A world loaded from an older file is written back once without bed type ids, so that data is lost.

Terrain, chunk lookup and saving should follow the configured world size, and every save should use the newest file layout.

Right now SETREGDIMS recomputes MAX_CHUNK_WIDTH/HEIGHT, the tile counts and the pixel sizes, but nothing else. The cutoffs air_cutoff, stone_cutoff, the tar cutoffs and the underground tunnel bounds are computed only once, from the default size. Generation on a taller world therefore puts the sky line, stone layer and tunnels at depths meant for a one-region world. The fix is to recompute all of them in the same place, from the fresh HEIGHT_PX and HEIGHT_TILES. That uses the existing SKY_PERCENTAGE, STONE_PERCENTAGE, MUD_TAR_PERCENTAGE and STONE_TAR_PERCENTAGE, plus the 0.1 and 0.05 tunnel fractions. With that, everything derived from the height changes in one step. I don't want a separate init call that could be forgotten.

GetChunkForPos mixes its units. It checks x against MAX_REG_WIDTH*32-1, but it shifts x by MAX_CHUNK_WIDTH*MAX_REG_WIDTH. Since MAX_CHUNK_WIDTH is already 32*MAX_REG_WIDTH, that shift is 32*MAX_REG_WIDTH*MAX_REG_WIDTH. The check and the shift only agree when there is a single region across. Y is clamped with MAX_CHUNK_WIDTH, which is wrong whenever the world is not square in chunks. The x-only variant right after it has the same oversized shift. I'll express every bound and shift directly in MAX_CHUNK_WIDTH, and clamp y with MAX_CHUNK_HEIGHT. Wrapping stays a single add or subtract, so a position more than one world width outside still isn't fully normalised. That is unchanged and fine for positions that stray only just past an edge.

The smoothing window wraps around both ends, but it wraps wrongly. An out-of-range index is replaced by in_array.length+start or by end-length instead of the value derived from k. Every wrapped slot therefore samples the same element, and the seam gets a flattened average instead of a real continuation. Using length+k and k-length gives true modular wrapping. This assumes the window of 2*SMOOTH_RANDOM_ARRAY+1 entries is no larger than the array, because a single wrap is all the code does.

For saving, the size counter for beds only counts the bed type id when file_version > 3, mirroring the write side. file_version is only raised after the bytes are produced. So a world loaded from an old file is written once in the old layout and silently drops bed types. I could make the bed code ignore file_version on the save path. But the size and write routines both key off the field, so the least invasive fix is to set file_version to FILE_VERSION_NEWEST at the top of GetWorldAsBytes, before GetTotalWorldBytesForSaving runs. Size and write then agree, and both use the newest layout.

SaveWorld probably still raises the version afterwards. That becomes redundant but harmless, and it still needs a look. The comments on SaveWorld, on the bed counting and on MAX_CHUNK_WIDTH need updating so they describe the new behaviour instead of the old quirks.

Tests should set region dimensions to something like two regions wide and one high, and the reverse. They should check that GetChunkForPos maps x = -1 chunk and x just past the width to the opposite edge, and that y past the bottom clamps to MAX_CHUNK_HEIGHT-1. They should also check that the cutoffs scale with the height. For the smoothing, a constant array must stay constant, and values near index 0 must average in the real tail entries. Finally, loading a version-3 world and saving it should give a byte array whose length matches GetTotalWorldBytesForSaving and which includes the bed type ids.